When the engine's cache runs short of memory, it simply drops the images it computed, so they have to be computed again. The index saved at stop also brings little back: the next start only notes which files still exist and does not offer them as cached values. What is wanted is that an image pushed out of memory by normal eviction is written to storage and stays available under its key. After a restart, looking up that key should return the image, backed by its file, so expensive results outlive memory pressure and app restarts.

Today evict walks the entries that hold a modality, lowest cost first. Unless all is set, it stops once usage falls to the limit (base times fraction). Every entry it reaches goes through evictValue with cookie 0L, which removes it from entries, valuesToKeys and names. Whether the value is a costly image or not, it is gone. On the restore side, restoreEntry parses an index item, checks that the file exists, and puts it into restored, a name-to-File map. Nothing turns that map back into an Entry, so findValue cannot reach a restored file by key. The cache has a storage modality, but neither path uses it for images.

I want eviction from RAM, short of all, to move an ImageValue to storage instead of dropping it. First I record the entry's name in names as the escaped signature, so the stop's index can write it as a string. Then I ask the image to evaluate itself in StorageType.INSTANCE against this cache, run blocking so the loop sees the result before it checks usage again. I take the save's follow-up to arrive as evictValue with the storage modality and a positive cookie, the length written. In that case I only null the bitmap under the payload's lock and recount, and the entry stays keyed where it was. The other way the code suggests is to drop the entry and write the file myself. That would duplicate the image's own saving logic and lose the key, so I go through the value's own storage evaluation. Both the exact callback contract and the chance that runBlocking hands the callback to another thread while evict holds the monitor still need a look.

The edge cases follow from the conditions. With all set, everything is still dropped as before. Eviction from storage or texture modalities is unchanged. Non-image values are still dropped. A storage-modality evictValue with cookie 0 still takes the normal removal path. If a save never calls back, usage does not fall, and the loop moves on to the next entry, which is acceptable.

For restoring, restored goes away and names takes over its role for storage keys. The name at position 5 is read as a StringLiteral rather than trimmed text, and its str becomes the key. The resolution at position 4 is a cons list that begins with image, width and height, which gives an EvalResult of that size for a fresh ImageValue. Its storage is a StoredValue of the file and its length. The entry carries the saved id and the storage modality, and nextId still moves past it. Because both storeValue and restore now insert an entry the same way, I pull the bookkeeping (entries, valuesToKeys, count, version, recount) into one private helper.

Other code needs to agree with this. The index writer has to emit names for storage entries, and the image's storage evaluation has to produce the follow-up call. Both are probably in place, but I will check them. The class comment and evict's comment should say where evicted images go.

A test should pin down the whole round trip. It puts an image computed from a loaded picture into RAM under its program's signature and reports low memory. Then it expects the RAM entries to empty while a PNG file appears in the cache's folder. After stopping, the saved index should name that file. In a fresh activity, findValue on the key should return an ImageValue whose storage file is that same file.